The route screens misbehave in several small ways. Tapping "start taking orders" on the empty-truck page before its record has arrived should do nothing, but that is not pinned down. Binding the default route into a fresh row of the route list should not report a set-default tap. On the route details page, a stop with listType 3 keeps stale text from a recycled row instead of its own name. The dot picker must cope with a stop that has an empty name, and with a start set on the last dot. Each case needs fixing or locking in.

In the route details adapter, setData handles listType 3 differently from 0, 1 and 2. It clears the dot image with resource id 0 and greys textAddr with btn_disable, but it never sets the text. The javadoc even records this: type 3 "leaves the previous text of a recycled row". When the ListView hands a row that showed another stop back to getView for a type 3 item, that row keeps the other stop's address. This is a real bug, not a feature. A greyed-out stop should still show its own name. The fix is to set textAddr to data.name in that branch and to update the javadoc so types 0 to 3 all show the name, type 4 shows the fixed prompt, and other values change nothing.

The other behaviours live in code I still need to check. In the route list adapter, a row for the default route probably sets a checked or selected state while it binds. If a listener is already attached, that fires the click callback as if the user had tapped set-default. The cleaner fix is to bind state without the listener firing, not to filter out the spurious event in the callback, because every consumer would need the same filter. On the empty-truck page, the start button probably acts on a record field that is still null before the first response. A tap at that point should leave the label at "开始接单", not crash or send a request with no segment. In the dot set view, a stop whose name is an empty string may break text measurement. And setStartDot on the last index has no dot after it to pair with, so a later drag must leave the existing selection alone.

The edge cases I care about are these. Login now happens after MainActivity starts, so the page has to pick up the logged-in state while it is running. Space and time are already chosen when start is tapped, so the guard must hinge on the missing record itself. Switching tabs away and back must still let the record load and fill textAddr and textNum. The type 3 row must be tested on a view that previously held a different stop. For the dots, the disabled-drag check must hold first, then the start-at-last-dot check on top of it.

Beyond the adapter, the route list adapter, the empty-truck page and the dot view probably need matching guards. Their comments should describe the new behaviour rather than the old leftovers.

The tests should pin each case down. A start tap before data arrives leaves the label as "开始接单". Binding row 0 of the reloaded route list with a fresh view records no taps, so the list stays "[]". Setting listType to 3 on the second stop and binding it into the first row's view shows "广东省深圳市福田区", and the type is then reset to 0 so the rest of the flow runs as before. Naming stop 3 empty, then calling setStartDot(3) and dragging, leaves the selection at {2, 3}.